The trip history screen's setup code casts every `findViewById` result explicitly, even though the lookup already infers the field's type. These casts are noise, trigger redundant-cast lint warnings, and make the view wiring harder to read. Clean them up without changing behavior.

In `TripHistoryActivity`, the view wiring assigns `noItemText`, `searchIcon`, `fromDateText`, `toDateText`, `fromDateLayout`, `toDateLayout` and `recyclerView` from `findViewById`, each wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. I am dropping them and keeping the same field assignments and IDs. The listener setup and the `LinearLayoutManager` for the recycler view stay exactly as they are.

The runtime behavior is the same. If a layout element's real class doesn't match its field, it still fails at runtime, just as the explicit cast would. The `rlFromDate` and `rlToDate` IDs suggest relative layouts but are assigned to `LinearLayout` fields. The lookup assigns them to the same type the cast did, so nothing new can break there. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. A test only needs to show that the history screen still opens and the date pickers and search still respond.